The edit parts ask whether they are in "runtime mode", but that branch is really the simulation view: rows are resolved to RowInstance objects and mutable values are shown. The misleading name makes the design-versus-simulation split hard to follow. The check should read as a simulation check everywhere, and the behaviour should not change.

In FileNameEditPart, two branches depend on isRuntimeMode(). When it is true, the part looks for an enclosing RowInstance instead of a Row, and it sets the file name from the form's mutable VALUE. Other edit parts use the same check in the same way: they install EventSimulationPolicy or SimulationMoveEditPolicy, read mutable values, and enable lists. So the mode these parts test for is simulation, and the method name hides that. I am replacing every call with isSimulation(), which names the mode for what it is.

This is only a rename. The logic stays the same, and so do the comments that still say "runtime" and "design". The shared definition on the base part hierarchy still needs a look, so that isSimulation() returns exactly what isRuntimeMode() returned. Any remaining callers, including in files I have not opened yet, must move too, or the build breaks. A test should pin down that each part behaves as before in both modes. In FileNameEditPart that means RowInstance lookup and the mutable-value file name in simulation, and Row lookup in design.